The mission action handler in the welfare screen imports several classes under aliases that suggest a different role from the real class. `ShareInfo` is imported as `SignInData`, `FunctionAdapter` as `TransformerAdapter`, `ErrorMapping` as `ResultTransformer`, and `ModelMapper2` as `ModelMapper`. The same habit runs through other files, so one class goes by different names in different places. This makes the reactive chains hard to read, hard to search for, and easy to confuse with similarly named classes such as `ModelMapper3`. References should use the actual class names, and runtime behaviour must not change.

`MissionActionHandler` handles several actions. It runs the continued sign-in request and the reuse and normal welfare receive flows. It emits sign-in events into `viewModel.signInEvents`, and it finishes reuse tasks. Most of the network chains have the same shape. A `doOnSuccess` writes through `RepositoryConsumer`, then `onErrorResumeNext` wraps an error mapper, then a `map` runs through `DataFunction` with a model mapper, and finally a fallback is applied. The classes behind those steps are all imported under invented names. `TransformerAdapter(ResultTransformer(26), 25)` is really `FunctionAdapter(ErrorMapping(26), 25)`. The sign-in branch casts `source as SignInData` when the type is `ShareInfo`.

The trouble is only in naming, but it is real. Someone reading the file would look for a `TransformerAdapter` or `SignInData` class and find none. `ModelMapper` is the worst case, because other files import a different class named `ModelMapper`, for example from `app.mapping2` or `com.elritix.data`. An alias that borrows that name while pointing at `ModelMapper2` hides which mapper a chain actually uses. The sign-in chain already calls `com.elritix.data.ModelMapper2(9)` fully qualified, while the other chains call the same class through the alias. That shows how inconsistent the file has become.

My approach is to drop these aliases, import each class under its own name, and rename every usage in the file. I could instead rename the aliases to something more accurate. But a second name, however well chosen, still breaks searching across files. The other files in this cleanup are doing the same thing, for example `Counter`, `DelegatingCallback`, `StoreDataRepository` and `FunctionAdapter`. Staying consistent with them matters more than keeping a descriptive local label.

I will leave `unlocked.ResultMapper as ErrorFallback` alone in this file for now. It does not collide with any other import here, and a code comment in the sign-in branch refers to `ErrorFallback` by name. Renaming it would also mean rewording that comment, so it probably belongs to a separate pass. Each removed alias needs a check that the real name does not clash with another import or a same-package class in this file. The imports that remain include `ModelMapper2`, `FunctionAdapter`, `ErrorMapping` and `ShareInfo`, and none of them shadows anything else. Still, the project has other `ModelMapper*` and `*Mapper` classes, so the build is the real check.

Kotlin import aliases are resolved at compile time. Removing them changes no generated calls, so the argument values stay identical. Those include the kind code 25 passed to `FunctionAdapter` and 26 passed to `ErrorMapping`, and the mapper indices 5, 7 and 8 passed to `ModelMapper2`. The cast to `ShareInfo` is the same cast as before. Any other file in this module that imported these classes through the same aliases needs the same treatment, and the sibling files are already being updated in the same way.

No new test is really needed. A clean compile is the main guarantee. Existing tests for the welfare view model should pass without edits, if they exist. Useful checks are that action 6 still pushes a `ComponentResource` with `SuccessState.instance` and the `ShareInfo` payload, and that the normal receive and finish flows still reach `SingleOnErrorReturn` with their fallbacks on error.